Pages built on WebFragment have no proper place to wire up their observers and listeners, because its setup step deliberately skips the base class's setup. Each web page needs a dependable point, after view setup, to attach its own subscriptions and click handlers.

Today WebFragment overrides the base setup step without calling super. That is on purpose: its comment explains that setup runs only when a WebView exists, and that the chrome-client callback is attached before onWebViewReady so loading in a subclass sees it. The catch is that a web page has nowhere to register observers or listeners. The only hook is onWebViewReady, which fires only when a WebView is present. Calling super would bring back exactly the behaviour the override avoids, so I won't do that.

Instead I'll add two open, empty methods, initObservers and initListeners, and call them at the end of the override. The names follow the contract page's naming. The calls go after the WebView block, not inside it, so they run whether or not a WebView exists. Subclasses must therefore not assume a WebView in these hooks. Existing subclasses that do this wiring elsewhere probably need a look to move it here. A test should pin down three things: both hooks run once per setup, initObservers runs before initListeners, and both run after onWebViewReady when a WebView exists and still run when none does.